The frame render thread names its settings as if they were picture controls: brightness, saturation, contrast, quality, scale, offset and gain. It also names its constructor argument and stored field "frame" and "width". Those names do not match what the values are. The values are per-channel offsets and gains, a timeout and a downscale factor, and the rest of the video processing code already names them that way. The mismatch makes it easy to wire a setting into the wrong slot of the render call. The names should say what each value is, and playback must behave exactly as it does now.

FrameRenderThread stores a set of public fields and hands them straight to container.renderFrame, both before the loop and on each iteration. The call passes, in order, frameIndex, width, mode, gain, scale, offset, contrast, brightness, saturation, quality, sampleSize and bitmap. The constructor takes an int called frame and stores it in width. The caller passes thumbnailScale there, so it is a downscale factor, not a frame number or a pixel width. The processor side already uses channel0Offset, channel0Gain, channel1Offset, channel1Gain, channel2Offset, channel2Gain and timeoutMs. Reading the thread against the processor means translating by position, and that is where mistakes creep in.

The cause is naming only. I rename by position in the renderFrame call so that nothing moves. width becomes downscale, gain becomes channel0Offset and scale becomes channel0Gain. offset becomes channel1Offset and contrast becomes channel1Gain. brightness becomes channel2Offset, saturation becomes channel2Gain and quality becomes timeoutMs. The constructor parameter becomes downscale too. I also rename the loop's dt to frameStart, because it holds the nanoTime taken at the start of a frame, not a delta. I could reorder the renderFrame arguments to read more naturally, but that would change the native call's meaning. A pure rename keeps the argument order identical and is the only option that leaves behavior untouched.

The defaults have to carry over exactly. Today scale and contrast start at 1 and offset and brightness at 0. After the rename that means channel0Gain and channel1Gain start at 1.0, and channel1Offset and channel2Offset start at 0.0. channel0Offset, channel2Gain and timeoutMs stay at Java's zero unless set before start, the same as gain, saturation and quality were. The processor's own channel2Gain defaults to 1.0f and its timeoutMs to 7000. I should check whether those values are copied onto the thread before start(). I am not changing that either way, and I update the constructor comment to describe the renamed defaults.

Anything that assigns the old field names on the thread will stop compiling. The processor probably sets them after constructing processingThread, so I need to find every such assignment and map it to the new name. The processor is also getting its own cleanup. Its previewBitmap and thumbnailBitmap are swapped so that the bitmap sized at thumbnailScale is called thumbnailBitmap and is the one handed to this thread. frameCounter becomes mode, the old mode becomes sampleSize, and a misleading local becomes quarterPixels. I must make sure each setter lines up with the renamed field on both sides. A silent mismatch there, for example mode versus sampleSize, would still compile.

A test should pin the renderFrame argument order. With a fake container it can set each thread field to a distinct value, run the thread, and assert that renderFrame receives them in the same positions as before. It should also check that the default gains and offsets are unchanged, and that the first render goes out through onPreview before any onFrame.